In the bank-loan interest adjustment form, entering a repayment interest amount (s_repayinst) in an entry row that is not the currently selected row puts the converted amount on the wrong row. The current row gets recalculated, and the row that was edited keeps a stale value. The converted amount should always be computed for, and written to, the row that actually changed, whichever row is selected.

Right now propertyChanged calls handleRepayInstChange with no arguments when s_repayinst changes. That method takes its row from getEntryCurrentRowIndex("slentryentity") and assumes it is the edited row. It then reads the repayment from that row, multiplies by convertrate, rounds half up to the loan currency's precision, and writes the result back. When a value is set programmatically on row 1 while row 0 is selected, or when several rows change together, the row used is the wrong one. The event already says which rows changed. I'll loop over e.getChangeSet() and pass each ChangeData's getRowIndex() into the handler. That way a batch change converts every affected row, and I don't have to sync the current row first. I'm also reading loancurrency with the row index. Because the precision is per row, it should probably come from the same row as the repayment. I still need to confirm the field really lives on the entry rather than the header. convertrate stays a header read.

The test should select row 0, set s_repayinst to 10 on row 1, and then check two things. Row 1's s_convertintamt should become 71. Row 0 should keep its existing 426 and not be recalculated. A null repayment should still count as zero, as it does now.